The social-connection calls here still pass the user's id, hash and access token by hand. The API and the user manager now supply those credentials themselves, so this code no longer fits them. Listing and unlinking social accounts should work with the current API, and failures should behave as they do today.

Today both calls pass a two-argument lambda `{ access, user -> ... }` to `executeApiWithUser` and forward `user.id`, `user.hash`, `access.id` and `access.token` into `api.socialList` and `api.socialUnlink`. The new `FavoriteManager` calls `executeApiWithUser` with a request that takes no arguments, such as `api.favorites("path")`. So the credentials are probably attached centrally now, and the API methods no longer take them. I will switch this class to parameterless requests: `api.social()` for the list, and `api.socialUnlink(service)` with only the service name. I still need to check that `ObreRa` declares both with those signatures.

I am also dropping `?: JSONObject()` after `.data`, because `FavoriteManager` uses `getData()` with no null check. Even if it returns null, the `catch (t: Throwable)` that returns an empty `JSONObject` still leaves every service listed as unconnected. The unlink error handling stays as it is: `ErrorMessageException` is rethrown and `RetrofitError` is handled separately. Tests should pin down that a failed list gives an empty result, and that unlink sends the service's `service` string.